The registration screen (DaftarActivity) does not build and misbehaves. It imports packages that do not match the libraries the project uses. It also calls Realm, OneSignal, the date picker dialog and the subscription-state objects through short, unclear method names that those libraries do not offer. Several views the screen relies on are never looked up. Tapping the photo button always starts the image picker, even right after a permission prompt. The all-files-access request fires only when access is already granted. Registration, referral submission, OTP display and push-token capture all need to work on every supported Android version.

Right now DaftarActivity imports the country picker from a bare `picker` package and the network types as `http.ApiCall`, `ApiCallback` and `ApiResponse`. It writes to Realm with `q0`, `d0` and `g`. It configures the date picker with `h(false)` and `f(color)`, then shows it through `getFragmentManager()`. It sets up OneSignal with `Z1`, `z` and `m1`, and it reads the device id and the subscription transition through `b()`, `a().h()` and `b().f()`. What these single-letter calls are meant to be is unclear from their names, and none of them match the documented APIs of Realm, OneSignal or the material date picker. The file cannot compile against those libraries, and no reader can tell what it does.

The fix is to speak each library's real API. That means `delete`, `copyToRealm` and `commitTransaction` inside the existing `beginTransaction`. For the date picker it means `setThemeDark` and `setAccentColor`. For OneSignal it means `unsubscribeWhenNotificationsAreDisabled`, `addSubscriptionObserver`, `provideUserConsent` and `getDeviceState().getUserId()`. The subscription callback becomes `getFrom().isSubscribed()` / `getTo().isSubscribed()`. The network callbacks move onto retrofit2's `Call`, `Callback` and `Response`, and the country picker onto `com.ybs.countrypicker` with `CountryPickerListener`. I keep the call order and the 5000 ms delay before reading the device state exactly as they are. The aim is a corrected API, not a redesigned flow. The dialog goes through `getSupportFragmentManager()`, since this is an AppCompatActivity and the picker's `show` probably expects the support manager.

Two logic bugs sit in the same screen. In the photo click handler, `pickImage()` runs after the whole SDK branch. On SDK 33 and up it therefore fires even while the READ_MEDIA_IMAGES request is pending, and even after the photo-picker intent with request code 2 has already started. Below SDK 33 the branch is empty, so `pickImage()` is the only thing that happens there. I move it into the `< 33` branch, so each click opens exactly one picker path. The other bug is at the end of setup. `requestAllFilesAccess()` is guarded by `hasStoragePermission()` without negation, so it asks only when access is already held. Inverting that check makes it ask only when access is missing.

Some fields used later in the OTP and notification flow are never bound: `flipper`, `textsent`, `textnotifAlt` and `rlnotifAlt`. I look them up next to the other `findViewById` calls, before the code that touches them. That means the layout must actually contain those ids, which I need to confirm.

Other screens make the same kind of calls. MainActivity's subscription callback, the OneSignal setup in DashboardFragment and the network code in HomeFragment all need matching changes, or the build still fails. `ApiService` and `ApiClient` probably need to return retrofit2 `Call` types for `sendPromoCode` and `register` to compile. I need to check that rather than assume it.

A test should cover several things. After `saveUser`, Realm should hold exactly one Customer, and after `onMessageEvent` exactly one TaskResult. On SDK below 33 a photo click should call `pickImage()` once. On 33 and up it should either request permission or launch the request-code-2 intent, but never also call `pickImage()`. `requestAllFilesAccess()` should run only when `hasStoragePermission()` is false. The delayed token read should leave `osTokens` unchanged when `getUserId()` returns null. The referral and register callbacks should handle both success and failure without crashing.